On the examine/verify details screen, tapping submit before the details request has come back can crash the app, because the status check runs before any data exists. When the photo upload fails or returns a response without "ids", the user gets no feedback at all, and the compressed local copies can be left on disk. Submitting should never crash, an upload failure should tell the user, and temporary files should always be cleaned up.

The submit click handler checks `8 == bean.getStatus()`, but `bean` is only assigned once getNet's response arrives. A fast tap or a slow network therefore dereferences null. I'll add a null guard so that a missing `bean` falls into the existing else branch, which shows the toast and sends nothing. That is the same outcome as any non-8 status, so it needs no new message. A test should tap submit before the response comes back and expect that toast, not a crash.

In the upload callback, `deleteMydaoBitmap(deteleUrls)` runs first on success. If parsing "ids" then throws, the empty catch swallows it, so the user sees nothing and no commit is sent. I'll show `R.string.Upload_picture_failed` there. I need to check that this resource exists and that this callback runs on the UI thread before I toast from it. `onFailure` currently does nothing and leaks the local files. Calling `deleteMydaoBitmap` there too keeps cleanup consistent on both paths. I'm not retrying or keeping the files, because the success path already deletes them before parsing. I'll update the comment so it describes the toast.